In the item cart screen, the local variable that holds the list adapter is named `tpl` in three places: `onResume`, `onBackPressed`, and the static `updateData`. The name says nothing about what the object is, and it looks like it was carried over from some other adapter. Readers of the cart logic have to look up its type to follow the code. The variable should have a clear, descriptive name, and behaviour should not change.

Three methods each cast `getListAdapter()` to `ItemCartAdapter` and store the result in a local called `tpl`. In `onResume` and in the static `updateData` (which goes through `m_instance`), that local is used to call `updateData()` and then `notifyDataSetChanged()`. In `onBackPressed` it is declared final and only its `getCount()` is checked, to decide whether an empty cart returns straight to retailer selection or whether the user is first asked about cancelling the trip. The name `tpl` is unclear. It does not match the adapter's type or role, so it is the only confusing part of otherwise simple code.

I plan to rename the local to `itemCartAdapter` in all three methods, matching the class name. The `final` modifier in `onBackPressed` stays. Renaming the class or pulling the shared cast-update-notify steps into a helper would be a wider refactor, and that is not what this task is about. Because these are method locals, nothing outside the methods can refer to them. The only thing to check is that no inner class or anonymous listener in `onBackPressed` uses `tpl` further down the method, beyond what the shown context covers; any such use must be renamed too. No test needs to pin new behaviour. A compile and a quick check that the cart still refreshes on resume and that the back button behaves as before are enough.